In the forgot-password dialog, a failure while reading the server response is silently ignored. The stream stays open, and the parser then works on whatever `json` held from an earlier request. Read failures should close the stream and reach the outer error handling. Stale text must never be parsed.

Right now `is`, `json` and `jObj` look like shared fields that this request reassigns. The body is read as ISO-8859-1 through a BufferedReader, and each line is appended with "\n". If reading throws, the empty catch swallows it. The stream is never closed, and `json` keeps its previous value. The JSON step then parses that old text and may update the UI as if it were this request's answer. Reusing shared state is the root cause. I'll make the stream, the text and the parsed object locals declared in this method. That way each request only sees its own data.

Now the read catch closes `is` and rethrows, so the outer handler deals with the failure. Since `json` is a local without a default value, the rethrow is also what lets the compiler see it is assigned before parsing. `jObj` becomes final because the UI Runnable probably captures it. I still need to check that nothing else in the class reads these fields. I also need to check that the enclosing method lets the rethrown exception out to the outer handler. A test should pin two things down. A read error must close the stream and reach the outer handler. A second request must never parse text left over from an earlier one.